On the home screen, offering a pack to WhatsApp does nothing. When a delete, a create or an add to a pack fails, the user is not told. Adding many stickers to a pack shows no progress. Creating packs that ends up making none still looks like a success. All of the home screen's actions should work, including the offer to WhatsApp. A failure should show the usual save-error message, and a long add to a pack should show how far it has got. Today the screen silently drops or hides these outcomes, which leaves users unsure what happened.

Right now the view model has its own `onAction(Selection)` with a `when` over every home action. It covers toggling and setting the selection, clearing it, and deleting it. It starts, cancels and reviews the cache scan and saves the chosen candidates. It opens the selection and pack-choice dialogs, creates packs with a progress dialog, and adds to a pack through `addJob`. The doc comment admits that the offer to WhatsApp is a no-op. The same body also lives in ActionAdapter's kind 1, whose other kinds were missing. Nothing wraps the launched work in error handling, so a failed `delete` or `createPack` just ends its coroutine. `createPacks` always ends on a finished `ProgressDialog` with `report.packs.size`, even when that is zero.

Two dispatchers holding the same `when` will drift apart, and ActionAdapter's kind 1 is the one that can reach the other pieces. Those pieces are the `Work` kinds (20 opens the add-to-pack choice, 22 runs a home task and emits `Messages.packErrSave` on failure), the create-packs coroutine, the add-to-pack action and the save-candidates task. I could add an offer branch to `onAction` instead, but then the failure reporting and progress would have to be rebuilt here too. So I drop `onAction`, along with `closeSelectionDialog`, `createPacks`, `addToPack` and `suspendBlock`. The repository then exposes what those coroutines read, under the names they read it by.

Those names are awkward but fixed by the callers. `state` is the `MessageBus`. `manager` is the `StickerPackManager`, and both become constructor parameters. `creator` and `fileStore` both alias `packFiles`. `installed` and `available` wrap `stickerRepo.packs` and `b.observe()` in a small `Items` holder. `createdKeys` doubles as `packsFlow`. `progressFlow` holds a nullable `PackProgress`. `plan` becomes public, and a companion `arrange` orders records still before animated, oldest `createdAt` first. `getPackItems` returns the records for the current selection, `openAddToPack` opens the `SelectionDialog` only when the selection is non-empty, and `saveCandidates` saves and then closes the review.

The create-packs coroutine reports back by assigning `result.value`, so I make that an inner slot whose setter finishes the dialog. Assigning null does nothing. Any non-null result clears the selection. If `packIds` is empty, the dialog closes and `packErrSave` is emitted. Otherwise the dialog becomes a finished `ProgressDialog` whose done and total both equal the number of packs.

`showProgress` reads an `AtomicReference<KeyValue>` of done and total. It waits 300 ms first, so a quick add never flashes progress. It then publishes `PackProgress.Running` every 100 ms and returns once `total in 1..done`. A total of 0 never satisfies that, so the loop only ends by cancellation. The `finally` block clears `progressFlow` either way, which matters because the add-to-pack action will probably cancel it when the add finishes or fails. `saveCandidates` no longer checks the review's `saving` flag or the chosen list, so the caller has to guard against double saves.

Other places need work too. Whatever built this view model must now pass the message bus and the pack manager. The screen has to send its actions through ActionAdapter instead of `onAction`. `scanJob` and `addJob` probably lose some or all of their users and need a look, as does whether anything else in the file still relied on the `launch` import. Tests should pin down the slot's two outcomes (an empty result gives the error message and no dialog; a non-empty one gives a finished dialog and a cleared selection) and that `showProgress` publishes nothing before 300 ms and clears on both completion and cancellation. They should also cover `arrange`'s ordering and that `openAddToPack` does nothing with an empty selection.